The tool list adapter in ActivityLotteryHome holds one-use local variables that only alias a constant before it is used, such as a layout ID and a "default" drawable that is copied straight into another variable. They add noise without meaning. We want the adapter to read more directly while behaving exactly as it does today. The same cleanup is wanted in the other activities.

In getView, when convertView is null, the adapter stores R.layout.item_tool in layoutID just to pass it to inflate. Later it sets defaultBg to R.drawable.ic_predict and then copies that into bg, which holds the icon resource. A null item or a zero mResID leaves bg at ic_predict, and the icon stays invisible for null padding cells. Neither alias is read anywhere else, so I can inline the layout ID into the inflate call and start bg directly from R.drawable.ic_predict. bg still has to be a variable because the branch may overwrite it with toolItem.mResID, so I keep it.

This is a pure refactor, so the fallback has to stay as it is. A quick check should confirm three things: null items still get ic_predict and stay hidden, items with mResID of 0 show ic_predict, and recycled convertViews are reused unchanged. The same inlining applies to ActivityBase, ActivityFeedback, ActivityIndex, ActivityLottery and ActivityWeb, and none of it changes their behaviour.